The front-end test is flaky when it moves through the menu. Now and then a DOWN or FIRE press does nothing: the selection stays where it was, or the chosen item never opens. The test then waits for a screen that never comes and fails. Menu navigation in this test should be reliable and not hang on timing.

Right now `choose` calls `GameHost.press(GameHost.DOWN)` a fixed number of times, then presses FIRE once and waits for the target screen with `awaitScreen`. It assumes every press registers. The menu clears its keys at the end of its update, though, so a press that lands in that window is dropped. A lost DOWN selects the wrong item. A lost FIRE leaves us on the menu until the 5000 ms wait expires.

Adding a sleep between presses would only shrink the race, so I'll check for an effect and press again only when nothing happened. For DOWN, the effect is a change in the `itemIndex` field from its value before the press. For FIRE, the effect is leaving screen 6, or `isShowPhyMap` becoming true, since that item probably opens an overlay while the screen number stays 6. A small helper presses the key, polls the condition for up to 25 × 20 ms, and tries at most three times so a real failure still ends up at `awaitScreen`. Comparing with `equals` handles a boxed field value. The check should show the chosen screen is reached even when a press is lost.